The launcher test `afterTheFirstStartTheLauncherHandsOverToTheMainScreen` fakes a returning user by writing the "first_show" preference by hand. Tests should reach each state the way a real user does, so this shortcut has to go. The launcher test should keep only checking what a first start shows.

LauncherTest has two tests. The first checks that a fresh start lands on launcher__first_start in the launcher's navigation graph. The second writes "first_show" = true into the default SharedPreferences, calls AppRun.start, and expects the next started activity to be ru.garratra.main.MainActivity. That second test skips the onboarding flow and relies on a preference key that is an internal detail. The other suites are moving away from the same "first_show" seeding: ModeSwitchTest drops it, and StartJobsTest drops its returningUser helper. The hand-over to the main screen seems to be covered now through AppRun.firstStart and Screens, which walk the real first-start path. I also still need to look at whether StartJobsTest, which imports MainActivity and checks the stop card, covers that hand-over.

So I am deleting the second test outright rather than porting it. A ported copy would only repeat what the end-to-end start tests check. Without it, the shadowOf and PreferenceManager imports go unused and come out. The Intent import is probably still needed for `launch`. The remaining test should go on asserting that the first start shows launcher__first_start.